On a book's all-comments screen, the author tab keeps showing a comment after it has been deleted. This happens when that comment was the last one left. For example, an older comment gets deleted on another phone, and then the remaining one is deleted here. The reload comes back empty, but the list still shows the stale entry. Deleting the last author comment should leave the tab empty, so users never see comments that no longer exist.

In NovelAuthorFragment, the onSuccess callback for loading comments ignores any empty page, including the first page at start 0. The comment there even states this on purpose: earlier comments stay visible. After a delete, the fragment probably reloads from start 0. Once the deleted comment was the only one left on the server, the result list is empty, so comments is never cleared and the old entry stays on screen. The fix is to treat a first page as a replacement even when it is empty, so the condition becomes start == 0 or non-empty. An empty later page still means "no more items" and should leave the list untouched, since clearing on it would wipe out loaded pages. I also update the explanatory comment to match. I'm not changing how the delete is done or how the adapter is notified. I'm assuming the existing notify path runs inside the same branch, which still needs a look.

The test needs to reproduce the cross-device case. It seeds two author comments for book 4 from user 1002 and opens BookAllCommentActivity on the third pager page. It first checks that the order is newest first. Then it removes the older row straight from the store, as if another phone had deleted it, and deletes the newer one through the UI and its confirmation dialog. After that it asserts that the list's texts are empty. Seeding only one comment wouldn't be enough, because the problem shows when the server's view has drifted from what the list is showing.